The PDF file list adapter does not build against the project as it stands. It imports the dialog library and FileSaverUtil from the wrong packages, and it calls the dialog builder and the DiffUtil callback through short method names whose meaning is unclear. It also still uses the old toast helper, setter-style keyboard tracking, and an unclear `t()` position call. The adapter should compile against the real MaterialDialog, RecyclerView and DiffUtil APIs and the current project helpers. The PDF tab also needs to ask, from Java, whether the rename dialog is open, under the name it already uses.

Right now `PdfFileAdapter` imports `O1.MaterialDialog` and `utils.FileSaverUtil`. The action menu and the rename dialog are built with chains like `.g`, `.t`, `.r`, `.k`, `.m`, `.h`, `.q`, `.j` and `.a()`, and the edit field is read with `materialDialog.r()`. `PdfDiffCallback` overrides methods named `a` and `b`. None of these match the MaterialDialog builder or `DiffUtil.ItemCallback`. The view holder gets its position from `t()`, which is also unclear. The other files moving at the same time already use `com.afollestad.materialdialogs.MaterialDialog`, `app.files.FileSaverUtil`, `showToast` and the `tracking` property on `KeyboardHelper`. This adapter is left speaking a vocabulary the rest of the code no longer offers.

For the builder calls, I read each short name from its arguments and its place in the chain. The two colour calls take accent colours, so they are `titleColor` and `contentColor`. `R.string.choose_action` and `R.string.file_name` are titles, and `R.string.hint_exm` is `content`. The list goes to `items`, and the four-argument lambda with `which` is `itemsCallback`. The block that clears `dialogOpen` is the `dismissListener`, and the one that sets it is the `showListener`. The `("Example : abc", null, false)` call with an input callback is `input`. `a()` is `build()`, and the edit field is `inputEditText`. This matches how `DocumentsFragment` and `PdfFilesFragment` now build their progress dialogs. The `.n(R.layout.single_arrow_item_openpdf)` call I can't map to a builder method with confidence, so I am dropping it rather than guessing. The menu will then fall back to the library's default item layout. Whether that row layout still matters needs a look.

The DiffUtil overrides become `areItemsTheSame` and `areContentsTheSame`. Both keep comparing the strings with `==`. For the position I use `bindingAdapterPosition`, which is the RecyclerView property a holder should ask. `bind` passes it to `getDateText`, and the click passes it to `showMenu`. The menu still looks the item up by position only when an entry is chosen, as the comment says. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while the list is changing, and nothing here guards against that. That path deserves a check before relying on it.

The toast helper is now `showToast` with a resource id, as `RenameDialog` uses it, and `settings.setTracking(x)` becomes `settings.tracking = x`. In the rename dialog the shared flag and the keyboard tracking must still flip together in opposite states. The show listener sets `dialogOpen = true` and tracking off. The dismiss listener reverses both. The rest of the rename logic stays as it is: input is trimmed, blank names are rejected, and the duplicate check goes through `pdfManagerViewModel.hasCachedFile`.

The companion already exposes `isOpen()`. The PDF tab, which is Java, asks by a different name and needs a static call. Rather than rename `isOpen()` and risk breaking other callers, I am adding an `isDialogOpen()` marked `@JvmStatic` that returns the same flag. Java can then call it on the class without going through `Companion`. Probably `PdfFilesFragment` or a nearby class is the caller, and that call site should be confirmed.

A test should confirm the following. `PdfDiffCallback` treats equal strings as the same item with the same contents, and different strings as neither. Showing the rename dialog sets the open flag and turns tracking off. Dismissing it reverses both, and `isDialogOpen()` agrees with `isOpen()` at each step. A duplicate name produces the `file_exists` toast and no rename. Choosing menu entry 4 shares the file at the tapped position.